Tender-sheet calculations go wrong in two ways. Formula operands are substituted by plain text matching, so a field like field1 also matches inside field10 and the formula evaluates the wrong expression. And when an operand's value is not a number (for example "undefined"), the leftover text is still handed to the script engine to run. Separately, the field parser drops the last field unless callers append a throwaway "end" token. Formulas should match whole field names only, evaluate only numeric arithmetic, and leave a non-numeric result unset. The last field should parse without any sentinel.

Today `getCalculation` and the schedule and item totals build an expression by calling `String.replace` on each operand name from the formula. Then they pass the whole string to the script engine's `eval`. Because `replace` matches substrings, the name field1 is also rewritten inside field10, so `field1*field10` becomes garbage. Nothing checks that the substituted text is numeric either. If an operand carries "undefined", or a rebate or deduction value is missing, the engine evaluates whatever text remains. Also, `JsonToFieldConverter.getFieldsFromJson` always cuts the input at the last separator. That is why the ROW fixture here, and the encryption test fixtures, end with "~~~~end": without it the real last field would be lost.

I plan to replace each operand using a word-boundary regex, trimming the name and quoting both the name and the replacement value so that special characters in either are taken literally. Every eval call goes through one helper that accepts only numeric arithmetic and rejects anything else. I prefer this over fixing the split logic alone, because it also protects the rebate and fixed-deduction arithmetic. In the converter, I strip the tail only when the input really ends with the separator. That means the "end" sentinel must come out of the ROW constant and the encryption fixtures. The decrypt input must also lose its "end" segment, or it would now parse as an extra field.

The tests should pin several behaviours. With field1=3 and field10=4, `field1*field10` yields "12.00". A formula whose operand is "undefined" leaves `form1_sec1_field4` null and does not throw. In the schedule path, an undefined `tenderrebate` still gives `scheduletotal` "100" but leaves `tendernetamount` null. An item formula written without spaces, `item_1*2`, still substitutes correctly and gives "20.00". The existing field1 * field2 case keeps its 40 / 2.50 / "Forty Only" results once the trailing sentinel is gone.